Names in the person details presenter mislead readers. The view parameter to bind is called "presenter" and the activity component is called "baseView". The fetched person is called "person1". Its handler is named as if it only shows credits. Renaming these to match what they hold makes the binding and loading flow easier to follow, with no change in behaviour.

In PersonDetailsPresenterImpl.bind, the PersonDetailsView arrives as "presenter" and the ActivityComponent as "baseView". Both are forwarded to super.bind, which stores the person and then calls attach. After that, view.showProgress runs and repository.fetchPerson(person.id) is subscribed with its results observed on the scheduler. The success lambda calls its argument "person1" and hands it to showCredits. That method checks that view is still attached before touching the UI, and it does more than show credits: it handles the whole loaded person. I'm renaming the parameters to personView and activityComponent, the lambda argument to loadedPerson, and the handler to onPersonLoaded.

The abstract PersonDetailsPresenter.bind needs the same parameter names so the override reads consistently. The same naming cleanup goes through the other presenters and repositories too. Nothing about behaviour moves. The call order stays the same: super.bind runs before showProgress, the null-view guard stays, and the error path still goes to showError. Existing presenter tests should keep passing unchanged. The key check is that showProgress still happens after attach and that a detached view skips the UI work.